The recent-first resource comparator casts each resource's "lastModification" attribute to JsonElement before parsing it. The cast looks unneeded and clutters the code. The comparator should hand the attribute straight to the parser and keep its sort order unchanged.

SORT_BY_MOST_RECENT reads "lastModification" from each resource with getAttribute, unwraps it with orElse(null), casts it to JsonElement and passes it to LastModification.fromJson. A missing attribute yields null, which the cast lets through. The comparator then treats a null LastModification as having no date. The cast adds nothing at the call site. I still need to check getAttribute's return type and the parameter types of fromJson. The value must reach fromJson without the cast, either through inference of the attribute's type or through an overload that takes the raw value.

I am dropping the cast rather than pulling the attribute out into a typed helper, because nothing else needs to change. The null paths stay as they are: an absent attribute still gives null, and a null modification still gives a null date. A test should sort a mix of resources with and without "lastModification" and confirm two things. Dated resources come newest first, and undated ones keep the case-insensitive folder path order that the comment describes.